The view models reach the redux store through unreadable members: an import of org.rekotlin.g_2 and calls such as store.c(this) and store.a(this). This is hard to follow and easy to pair wrongly. The wanted outcome: they use the store's real subscribe, unsubscribe and dispatch operations, with no change in behaviour.

OfferSelectionViewModel now imports org.rekotlin.g_2 as its store type. It calls store.c(this) in init and store.a(this) in onCleared. Only the comment says that c means subscribe and a means unsubscribe. Other view models do the same and also use store.b(...) to dispatch. Some of them import from k.b instead of org.rekotlin. The names say nothing, so a reader has to trust the comment to see that the two calls form a pair.

I'll import org.rekotlin.Store under the alias g_2 so the constructor parameter types stay the same. Then I'll replace c, a and b with subscribe, unsubscribe and dispatch, and update the comment to match. Keeping the alias means fewer lines change than renaming every g_2 type would. The same import fix has to go into each of the other view models, including the ones that import f_2 alongside g_2.

A test should check that creating the view model subscribes it to the store and that onCleared unsubscribes it, so that the pairing holds.